During WeChat login, the second request (the one that fetches the user profile) is treated as a success no matter what comes back. An HTTP error or a JSON body carrying an errcode still gets saved as the profile and reported to the listener as success. Such responses should be reported to the listener as login failures, and only a real profile should be saved.

In the WXEntryActivity login flow, two HTTP requests run in a row. The first response is checked against HttpStatus.SC_OK before its body is parsed. The second response, the profile, is read as a UTF-8 string and, whenever ThirdPartLogin.wxListener is set, stored via RhythmUtil.saveValue("weixin_json_result", ...) and passed to loginResponse(0, result). So a non-200 status or a WeChat error payload such as an errcode/errmsg object ends up cached as the profile, and the caller believes the login worked.

I'll branch on the second response before the success path. For a non-200 status I report the status code with "http error". For a body whose JSON has "errcode" I report -1 with optString("errmsg"). Otherwise I keep the existing save-and-report-0 path. Each failure call stays guarded by the listener null check, and nothing is saved on failure. Parsing the body as a JSONObject can throw on a non-JSON 200 body. That probably falls into the existing surrounding catch, which still needs a look. The comment above the first check also needs rewording. A test should assert that both a 500 response and an errcode body produce a failure callback and leave weixin_json_result unwritten.